Several game tests repeat the same boilerplate. They wait for each new-tower card, close it with OK, and on every frame try to build the listed towers on any free spot the player can afford. The copies have drifted apart: some check the shown tower and some ignore a missing card. The banners test should use the shared host steps so the logic lives in one place and behaves the same in every test.

Right now the banners test waits up to 100 frames for SYS_SHOW three times. Each time it asserts Rank.showTowerId against 12, 15 and 24, paints 20 frames and taps OK at 240,296. Inside the wave loop it walks the spots and builds kinds[k] where Rank.getTower is negative and the money covers Engine.soldier[kinds[k]].priceCreate. It stops building while a system event is up. GameCompleteTest instead stops when the state leaves ST_RANK, so each copy guards differently.

I'll swap both blocks for the host's closeNewTower and buildAffordable. closeNewTower returns the tower id, so the three asserts still hold the expected 12, 15, 24 order. It throws if no card appears, which is stricter than the old silent path in some tests. buildAffordable checks both ST_RANK and no system event, so this test gains the state guard as well. That is harmless here, since building only makes sense in the rank screen. Nothing else in this test moves. The banner sequence, the spots, the kinds and the 6000-frame bound stay as they are.